The DAO factory in app.di2 no longer compiles. The database's animesDao() accessor now returns GenreDao instead of AnimesDao, but DatabaseDaoFactory still expects AnimesDao. The factory must return what the accessor gives so that dependency injection builds and works.

DatabaseDaoFactory.get() takes the EasyPlexDatabase from its provider. It checks that the component is non-null, calls database.animesDao(), and stores the result in an AnimesDao local. It then requires that value to be non-null before returning it. EasyPlexDatabase is now a Room @Database whose accessors return different DAO types, and animesDao() now returns dao.GenreDao. The local's type and the dao.AnimesDao import are therefore wrong. I plan to change the import and the local to GenreDao and keep the method name animesDao(). Renaming the accessor would be cleaner, but it would spread the change to every other caller. DaoProviderFactory takes the same approach, keeping episodeDao() and genreDao() under their new return types.

The null check and its message stay the same, so a null DAO still fails loudly. Whatever consumes this factory probably has to expect a GenreDao now, and that wiring in AppComponent still needs a look. A test should confirm that the factory returns exactly the instance from database.animesDao() and throws with that message when the accessor returns null.